Several Robolectric tests each carry their own copy of the code that finds the popup menu's list and taps an item in it. IllnessTagMenuTest, ClipboardPageTest, PostVisitTest, InstructionTest and DocumentsTest all do this, and the copies differ. Some read ShadowWindowManagerImpl views and take the last one, some reflect into WindowManagerGlobal.mViews, and some match by item id while others just tap position 0. I want one shared way to pick a menu item by its id, so every test checks and taps the intended entry consistently.

In IllnessTagMenuTest, the long press on rlbg is followed by a static findList that walks the last view reported by ShadowWindowManagerImpl. The test asserts the adapter holds one entry, then calls performItemClick at position 0 without checking which item is there. ClipboardPageTest reuses that static findList. The other tests go through WindowManagerGlobal.mViews by reflection, scan the roots from newest to oldest, and match the MenuItem id. PostVisitTest also checks isVisible, and InstructionTest's findList only accepts lists whose first item is a MenuItem. So there are three or four variants that behave slightly differently. The position-0 tap is the weakest of them, because it would hit whatever item happens to come first.

The fix is a single choose(itemId) helper that lives in the shared base classes; DocumentsTest already has a private one. It finds the showing menu list, clicks the item with that id, and returns the ListView so callers can still make assertions such as the adapter count or an item's title. IllnessTagMenuTest extends TabTestSupport and InstructionTest extends AppTest, so the helper probably needs to sit somewhere both can reach, and its placement still needs a look. The helper should idle the main looper before searching, as PostVisitTest and InstructionTest did. If no item matches, it should fail clearly instead of returning null.

Once the helper exists, the local findList copies, the reflection code and the unused imports all go. IllnessTagMenuTest keeps its check that exactly one entry shows, then waits for Diabetes to be deleted on the backend and the list to drop to 2. A test should confirm that choosing action_tag_delete really removes the tag.